The module that bridges the uni-app layer to native features (user info, watermark photos, face checks, speech recognition) is hard to read and maintain. Names like userInfoJson0, tempBitmap0, data0, s, mid, i and secFile say nothing about what they hold. The SDK context is cast to Activity even where any Context would do, and the face-liveness intent is threaded through three throwaway variables. Please tidy this so the code reads clearly. Nothing may change in behaviour: same JSON keys, request codes, intent extras and callbacks.

Right now the module casts mUniSDKInstance.getContext() to Activity in many places. Some of them need it, because startActivityForResult exists only on Activity. Others do not. Toast.makeText and the Intent constructor both take a plain Context, and so, probably, does SharedPreferencesOtherHelper.init. I need to confirm that init's parameter is Context or a supertype before dropping the cast there. In those spots the cast adds noise, and it implies a constraint that isn't there. I'll remove it where a Context is accepted and keep it on every startActivityForResult call, where it is required.

The naming is the bigger readability problem. In the branch that handles the returned user-info result, userInfoJson0 sits right next to userInfoJson but holds something different. It is the value read back from SharedPreferencesHelper under "USER_INFO_SP_KEY", so storedUserInfoJson says what it is. In the watermark path, tempBitmap0 is the output of imageZoom, so it becomes zoomedBitmap. The Base64 string s becomes imageData, which matches the JSON key it goes into. The nested object that every result branch calls data0 (watermark, 1045, 1046, 4562) becomes resultData. Inside imageZoom, the parameter secFile is a Bitmap, not a file, so it becomes bitmap. mid is the compressed size in KB and becomes sizeKb. i is the size-to-limit ratio whose square root sets the scale, so it becomes ratio.

For the face-liveness intent, the code assigns putExtra's return value to intent0, intent1 and intent2. putExtra returns the same Intent it was called on, so these are all one object. Calling putExtra three times on intent and passing intent to startActivityForResult with 1046 is equivalent. I could chain the calls into one expression, but separate statements match how the neighbouring 1045 branch and the rest of the file are written. The same block appears twice, once in the result handler and once in the face-auth entry method, and I'll make both copies identical. In zoomImage the local bitmap exists only to be returned, so returning Bitmap.createBitmap directly is simpler.

I'm deliberately not merging the near-duplicate 1045 and 1046 result branches, or the two copies of the userId and userAccount check flow. That would be a behavioural refactor with its own risk, and this pass is meant to be purely cosmetic. Keeping it mechanical keeps it easy to review.

The edge case to watch is scoping. Several else-if branches each declare their own resultData. That is fine because each is block-scoped, but I need to make sure no rename collides with an outer name like imageData or bitmap in the same scope. Also, any Toast call that might run when the context is not an Activity was already cast before. Removing the cast can only remove a possible ClassCastException there, never add one. Nothing outside this class should need to change, as long as SharedPreferencesOtherHelper.init takes a Context.

A test, or at least a careful manual check, should pin down that the callbacks see exactly what they saw before. The watermark result should still carry "imageData". The 1045 and 1046 results should still carry "userId", "faceType" (0 or 1), "varifyed" and "score" with the same -1 defaults. The 4562 result should still carry "bestResult" and "isFinal" set to 1. The liveness activity should still receive "checkScore", "isAuth" set to true, and "close". imageZoom should still scale by the square root of the size ratio only when the size exceeds the 400 limit. The error paths should still return codes 300 and 401 with the same messages.